The entry editor no longer fits the blog client and account model the rest of the app now uses. The blog clients report capabilities, publish posts, upload media, fetch categories and deliver results under different names and types, and the account context and draft entries carry different fields. As a result the editor cannot receive operation results, and the main MIDlet cannot register it as a listener. Bring the editor in line with the current model so that writing, saving, publishing, attaching media and picking categories work again, and no behaviour changes for any blog service.

Right now the edit form implements the old result interface and exposes onTaskResult(BlogOperation, BlogResult). It asks its client for getCapabilities() and calls postEntry, uploadMedia and fetchCategories. It reads the account context through name, blogType and url, fetches the account through a BlogService's getAccount, and checks attachment.uploaded and entry.postId. The client base class now exposes newPost, newMediaObject, getCategories and getTypeCode, and every result it sends to listeners is a BaseFault. The MIDlet implements the entry listener interface too and holds an EntryEditForm. So the form is the piece still written against the old contract.

I see two options. I could put compatibility shims on the client that forward the old names to the new ones. Or I could move the form over to the new vocabulary. Shims would leave two names for each operation. They would also do nothing for the listener: the client calls back through the interface the form implements, so the form has to implement the entry listener and take a BaseFault in onResult. That settles it. I'll rename each call site and keep the logic around it exactly as it is.

The capability checks must keep the same bit meanings. Bit 8 gates categories, bit 4 gates the title field, and 0x10 gates the attachment pane and the media menu entry. Only the method that supplies the mask changes, to getTypeCode(). The Atom client returns 31, which has all of those bits set. With it, the form should show the title field, the category choice and the attachment item, and offer the matching options. The arguments to newPost, newMediaObject and getCategories stay as they are: username, password, blogId, then title/content/category or the attachment.

On the context side, the draft entry is now keyed by entryContext.recordId instead of the name, both when the form is built and when it is reset for a new entry. The save-option check compares entry.recordId against -1 where it used to compare postId. The service identifier used for the store lookup, the Phlog shortcut and the headline icon now comes from entryContext.service. The language-specific endpoint rewrite keys off entryContext.language, both in its length > 0 guard and in the LanguageTable lookup. The store lookup now returns an IconLoader and the account comes from getEntry as a TextNode. Those type names are unclear to me, but the cast to BlogEndpoint is kept, so I should check that getEntry really does hand back endpoint instances when a language is set. Otherwise the cast fails at runtime. After an upload, the form shows the attachment line when attachment.found is true instead of uploaded.

Edge cases worth keeping straight: a blog with no language keeps skipping the URL rewrite. A null or empty category list still suppresses the category choice and option. An unsaved new draft still shows the save option only when there are unsaved changes. In onResult, the first check still ignores results from any operation other than this form's own blogService. That check matters because the MIDlet is also a listener on clients it creates.

For tests, the project should build with the MIDlet registering the form as an entry listener. Against a client reporting 31, the form should show the title, category and attachment controls. Against a mask without 0x10, the media option should not appear. Publishing and media upload should reach newPost and newMediaObject with the context's blogId. A BaseFault delivered from a different client should leave the form untouched.